When a picture URL has no dot in it, some images never appear. This affects a favourite's logo in the collection list, the source logo on an info-change entry in the user feed, and a user's avatar on their profile page. These images should load and display like any other. Servers may serve images from extensionless paths, and a missing logo or avatar makes the screens look broken.

Each image loader builds its cache key the same way. It takes the part after the last dot as the extension and the part before it as the name, MD5s the name, and adds the extension back. When there is no dot, lastIndexOf returns -1. The name substring then asks for an end index of -1 and throws on the worker thread. So the picture is silently never set. CollectAdapter already notes this limitation in a comment, and the same pattern exists in UserDynAdapter, UserCenterActivity and UserInfoActivity. The fix is local to each: when there is no dot, the extension is empty and the whole URL is the name. The md5-plus-dot-plus-extension naming stays unchanged, so dotted URLs keep their existing cache files. An extensionless one ends up as a key with a trailing dot, which is odd but consistent. I'm not introducing a shared helper, to keep the edits small and in step with the existing code. UserInfoActivity's photo path gets the same guard even though its upload flow isn't exercised here.

The test should give every item a dotless logo and user 3 a dotless photo, with a large page size so all rows load. It then logs in and favourites an item. It waits for the collection row's small icon, then for the first type "1" feed entry's info_change_icon. Finally it opens user 3's profile from the feed and waits until the avatar shows.